After a fast ends, the eating window should keep its full length. Right now it can lose its end or shift when the plan engine refreshes its state. The user's "start my next fast" reminder should also belong only to that eating window, not to a running fast. Reminder timing depends on the window's end, so both must stay consistent.

Today updateAfterProcessing, run on a finished record, puts the manager in the eating window. It sets cycleStart to the record's userEndTimestamp and segmentEndMs to eight hours later for a 16:8 plan. I suspect a later updateProcessingState recomputes the segment from something other than that fast end, so segmentEndMs drifts. The reminder picker's default and the eating-window reminder both read it, so they drift too. I want a refresh to anchor the window on the fast's end so its length holds. Patching only the callers that happen to refresh would not be enough. The user-set reminder should also show only in the EATING state, even if a time was set during a running fast.

The manager test should call updateProcessingState after entering the window and check that segmentEndMs is still the end plus eight hours. The reminder strategy test should cover EATING with and without a user time, and a running fast with a time set, where the reminder must not show. The scheduling test now has to reach the eating window from a finished fast before it sets the user's time.